Local variable names in the database code are hard to read. In QueryBuilder, method-local variables look like member fields (mCursor, mToRemove, mRemove), or are cryptic (tmplt, temp, s, p). The same is true in a few DAO and helper classes, where an index variable is called "...Cursor" or a "form_id" index is called formName. When locals read like fields, or have names that say nothing, schema-migration code like renaming a table and dropping a column is easy to misread. Readers need names that say what each value holds, and the behaviour must stay exactly the same.

QueryBuilder rebuilds tables to add and drop columns. The class's real fields use the m prefix: mQueryResult, mEscapedTableName, mAddColumns, mRemoveColumns, mOldColumns. Several locals use the same prefix. There is a Cursor named mCursor in two of the column-reading methods, an ArrayList named mToRemove in getOldColumnsAsColumnTemplates, and mRemove in the method that filters schema columns against mOldColumns. Anyone skimming these methods has to check whether mCursor is shared state that might outlive the call. It is not: it is opened, read and closed inside the method. Other names tell the reader nothing. There is tmplt for a ColumnTemplate, temp for the escaped name of the "_old" table, and s and p in splitSchemaIntoCols, where trailing comments were doing the job the names should do.

The cause is only naming, so the fix is a rename that keeps each expression as it is. The locals become cursor, columnTemplate, columnsToRemove (used in both removal helpers), escapedOldTableName, schema and columnDefinitions. With the names now describing the values, the "// Table schema" and "// String containing all columns definitions" comments are redundant and can go. I also considered folding the four-step unescape, append OLD, re-escape sequence into one expression. I decided against it. The existing comment explains that the suffix goes inside the identifier, and keeping the steps apart keeps the rename easy to check. I likewise leave the cursor handling alone rather than adding try/finally. That would change behaviour on exceptions, which goes beyond a rename.

escapedOldTableName is the one spot that needs care. It is reassigned three times, then used in the ALTER TABLE RENAME TO, passed to createTableAfterDrop, used as the source of the INSERT ... SELECT, and used in the DROP TABLE IF EXISTS. Every one of those uses has to move to the new name. Missing one would fail to compile, or worse, pick up some other variable in scope. columnsToRemove appears in two separate methods, each with its own scope, so reusing the name causes no clash.

The same pattern appears in other files, and I want them consistent. DatabaseUpgrade.columnExistsInTable has an mCursor inside try/finally. JobAndTaskActivitiesDao names column indexes idCursor, instanceIdCursor and so on; they become ...ColumnIndex. Its getFormInfoByFormId parameter becomes formInstanceId, since it is matched against form_instance_id, and the null-toString comment follows the rename. TasksDao reads "form_id" through formNameColumnIndex and a local formName; these become formIdColumnIndex and formId. Its media resource locals become resourceId, resourceTitle and resourceVersion. In TaroWorksModelContractUtils the loop variable is a Field, not a name, so columnName becomes columnField. The public method name getFormInfoByFormId stays as it is, so callers are unaffected. Other callers should probably still be checked with a build.

For edge cases, the behaviour in each spot should be identical. That covers the escaping of names like "Tbl" into the escaped form of "Tbl_old", and the quirk in splitSchemaIntoCols that skips the last part. It also covers the order of entries from the HashMap in the old-columns method, and the skipping of tasks with a NULL form_id. I am not touching any of that.

Tests should fix current behaviour, not the new names. addColumn and dropColumn should leave the table with the expected columns and data. No "_old" table should remain. Calling dropColumn twice on the same instance should not keep stale columns. columnExistsInTable should return true and false correctly. The existing DAO query tests should pass without change.